The Gender enum and several sibling enums (GroupMemberRole, GroupJoinOption, GroupType, and the group application enums) carry a leftover debug line-mapping annotation. It points at Kotlin store files and line ranges that do not match these Java sources and depends on an internal Kotlin class. It should go, with enum behaviour unchanged.

Right now Gender is annotated with @SourceDebugExtension, imported from kotlin.jvm.internal. Its string claims a mapping from LoginStore.kt, with line ranges into _Collections.kt. Nothing in this Java file reads or needs that metadata. At best it is noise. At worst, debuggers and stack-trace tools map frames in this enum to lines in a Kotlin file that is not where the code lives. It also ties the source to an internal-package annotation that is not meant as public API.

I will delete the annotation and its import and leave the rest alone. The DefaultConstructorMarker, CollectionsKt and MapsKt imports, the constants and the value lookup all stay as they are. The same annotation sits on GroupMemberRole, GroupJoinOption, GroupType and the GroupApplication* enums, so I will remove it from all of them together for consistency. A test should confirm that each enum still compiles and that looking up constants by their code or string value returns the same results as before.